MainScreenAction is hard to read and maintain. It claims to implement w8.c_2, casts its captures to b.i_2, w8.a_2, p0.v0_2 and z.p, and returns j8.m_2.a. None of these names say what the values are, and its comments repeat them. A reader should see the real Kotlin function, Compose and activity-result types instead. Those types are needed to follow what mode 0 and the login path receive. Behaviour must stay exactly the same.

Today invoke switches on mode. Mode 0 casts first to b.i_2, second to Context, third to w8.a_2 and fourth to String, and passes the parameter as z.p into MainScreenKt$MainScreen$3$1.mainContent. Any other mode casts all four captures to p0.v0_2 and the parameter to String for onLoginSuccess. The method then returns j8.m_2.a, and the class implements w8.c_2. Reading the call sites, these stand for Function1, ManagedActivityResultLauncher, Function0, Compose's MutableState, LazyListScope and kotlin.Unit.INSTANCE. The code just doesn't say so, and the comments carry the same unclear names.

I'll write the real types out fully qualified rather than adding imports. The sibling classes UnifiedAppRunner, UnifiedAppActionDispatcher and ModelStateDispatcher are getting the same treatment in that style, so the package stays uniform. It also avoids clashes with any remaining short names. The comments get the same substitution, so the note that the parameter is a String in the default branch but a LazyListScope in mode 0 reads correctly.

Nothing about control flow changes. Mode 0 is still the only special case, and every other value still falls to the login branch. I still need to check that mainContent and onLoginSuccess declare these same types, because a mismatch would turn a rename into a compile or cast failure. The same goes for whatever builds MainScreenAction. A test should invoke mode 0 with a LazyListScope and a non-zero mode with a String. In both cases it should check that the result is Unit.INSTANCE and that the object is usable as a Function1.